In the picture viewer, long-pressing an image asks "是否保存图片？" through an unclearly named dialog call and listener type. It should use the same readable layout-dialog call and listener that the other screens are moving to, so the save prompt keeps compiling and behaves as before.

Right now the long-press handler on photoDraweeView calls mDialog.j with an empty title, the "是否保存图片？" message, R.layout.customdialog_ok_cancel and an anonymous com.elravia.sdk.e.a.a_2 whose doPositiveClick does the save. What j and a_2 mean is unclear from their names. The settings, service and require-details screens are moving to mDialog.showLayoutDialog with DialogUtils.DialogListener. I'll do the same here with identical arguments rather than keep a private wrapper around j, so every screen uses one dialog API. The com.elravia.sdk.e.a import then goes, replaced by com.elravia.sdk.dialog.DialogUtils.

The other screens override doNegativeClick and doPositiveClick(String) as well. I still need to check that this anonymous class implements every method DialogListener requires, or it won't compile. A test should pin down two things: a long press shows the ok/cancel layout with that message, and the positive button still saves the image.